ConfigStore no longer exposes its user-value operations as static members; they now belong to its single shared instance. UserPrefs still calls them statically, so it breaks. It should reach the user values for travel id, process state and JSON-stored keys through that shared instance. Stored values and behaviour must stay unchanged.

UserPrefs reads and writes per-user settings through ConfigStore. getTravelId and isProcess call getUserValue with defaults of 0 and false and cast the result to Int and Boolean. setTravelId, setProcess and putValue call updateUserValue; putValue first turns its object into a JSON string with JsonUtils. All of these are written as direct calls on ConfigStore. ConfigStore is probably now a regular class holding one shared instance, so those calls no longer resolve. The fix is to route each of the five calls through ConfigStore.INSTANCE. I could add static wrappers inside ConfigStore instead, but that would keep two ways to reach the same store. Going through the instance makes the single access path clear.

The keys "travel_id" and "is_process", the defaults, the casts and the JSON encoding in putValue all stay as they are, so existing saved data still reads back the same way. Other callers of ConfigStore probably need the same update, which is worth a search. A test should show that values saved with setTravelId and setProcess come back unchanged from the getters, and that the getters return 0 and false when nothing is stored.